In PriroVioAddOrEditFragment, the lazily built progress dialog is reached through a static accessor called getApi, backed by a field and factory also named as an API client. This misleads anyone reading the show and dismiss calls. The names should reflect that it is a loading dialog.

Today the fragment holds apiLazy, built from ApiClientFactory. That factory creates a progress dialog from the fragment's context. The static getApi casts the lazy value to LoadingDialog, and getLoadingDialog only forwards to getApi. Every helper, including StateCallback's case 14, SubmitItemRequestAction, DismissDialogAction and the two invoice detail handlers, calls getApi(...).show() or dismiss(). Nothing here is an API client, so the name invites confusion about network work. Since getLoadingDialog already exists with the right name, I rename the backing field to loadingDialogLazy and the factory to LoadingDialogFactory, and move the cast into getLoadingDialog. Then I delete getApi instead of keeping two aliases.

Every caller has to switch to getLoadingDialog, including the comment in InvoiceDetailDialogHandler and the accessor's doc comment. Other uses of getApi or ApiClientFactory probably exist in files I haven't checked yet, so I'll search the project. Behaviour should not change: the same lazy instance is shown on loading and dismissed on success. A test should confirm that repeated calls return the same dialog.